In the notification status coroutine, the local that holds the "True" or "False" value sent to analytics has a meaningless name, `s`. Give it a descriptive name so the code reads clearly. Behaviour must not change at all: the same event, value and pref flag as before.

Right now the coroutine checks the `NOTIFICATION_LESS_THAN13_STATUS` pref. If the pref is false, it asks `NotificationHelper.isEnabled(activity)` and sets the local `s` to "True" or "False". It logs that value under `notification_less_13_status` and then sets the pref so this runs only once. The only fault is the name `s`, which says nothing about what the string holds. I rename it to `status`. I keep the explicit if/else assignment instead of folding it into a ternary or `String.valueOf`. This is meant to be a pure rename, and `String.valueOf` would also change the case to "true"/"false". The comment noting that the value is sent as "True" or "False" stays.

This goes together with similar renames elsewhere, such as `str` becoming `key` in `NotificationHelper` and `str` becoming `eventName` in `DispatchRunnable`. None of them touches call sites, because these are locals and parameters. A test should pin down that the event name, the exact string values and the one-shot pref write are unchanged.